Two problems in Account2. When an account is built, its connection status is never initialised, so IM accounts, and accounts without push, do not start out marked as pending. Separately, the MSN relogin path crashes when the account has no native Android account. Fix both.

In the constructor, the status, isp and type fields get set, but the connection's pending status is never set. For IM accounts, or when UnsharedCommon.isPushEnabled() is false, the account has to poll or log in explicitly. Its connection should probably begin pending so that the first check happens. I set it right after accountType is assigned, because isImAccount() probably reads the type. I will still confirm that connection is non-null at that point in the constructor.

In the deactivation branch, an MSN account that stores its password turns off contact sync and asks for a relogin. The comment there assumes nativeAccount is non-null, but nothing guarantees that, so dereferencing nativeAccount.type can throw. I add an explicit null guard and reword the comment to match. With no native account, the sync toggle and the login intent are skipped. I don't add a fallback there, because both need the native account. A test should cover deactivating an MSN account with a stored password and a null nativeAccount, expecting no exception. It should also check the pending status for an IM account and for a non-IM account with push on and with push off.